In DynamicCollectPresenter.onNext, the local that holds the cast response is named dynamicCommentResultBean, but it is a SupportAndCollectionResultBean. The misleading name makes the presenter easy to misread. Rename it to match its type, with no change in behaviour.

Right now onNext casts the incoming Object to SupportAndCollectionResultBean. It stores it in a local named dynamicCommentResultBean, logs its toString, and forwards it to dynamicCollectView.dynamicCollect. The name points at a comment result, which is wrong: this presenter handles collect actions, and the type is a support-and-collection bean. Several other presenters have the same mismatch, so I'm renaming each local to the camel-cased form of its class. Here that gives supportAndCollectionResultBean.

This is a pure rename. The cast, the log call and the forwarding stay exactly as they are. I'm deliberately leaving the log tag string "dynamicCommentResultBean" unchanged, as the sibling presenters keep their old tags, because someone may filter logs by it. I'm also not adding a null or success check before forwarding. That would change behaviour and belongs in a separate change. No test should be needed beyond confirming the code compiles and that the view still receives the same object.